The two template-ID query endpoints in PrintMultiLangController swallow every exception. They log it and answer with a successful, empty map, so a caller cannot tell a failure, such as a failed permission lookup, from "no templates". They should report failures the same way the apply endpoint already does: error code 702 with the exception message.

Today queryTplIds and the second query method both wrap their work in a try/catch. The catch calls log.error(e) and then returns CustomApiResult.success(Collections.emptyMap()). The apply-params endpoint instead returns CustomApiResult.fail("702", e.getMessage()). Because of this, a broken permission check or any other runtime error on the query side looks to the client exactly like an empty template list. That hides real faults and can lead callers to act on incomplete data. The fix is to make the query catch blocks return fail("702", e.getMessage()) as well. That reuses the code the controller already uses and introduces no new error scheme. Once the emptyMap fallback is gone, the Collections import is unused and can go. The apply endpoint's comment, which calls it "unlike the query endpoints", needs rewording to say it behaves the same.

One edge case is an exception whose message is null. The result would then carry a null message, and that is worth checking against how fail handles it. Clients that relied on the empty-success behaviour probably need updating, and they need a look. Tests should force an exception in each query method, for example a failing permission service. They should assert code 702 and the exception message, and also assert that a normal call still returns success with the map.